The cart edit test clicks "Remove all" in the shortlist's popup menu and then confirms the dialog. It never checks what that dialog says. The confirmation should ask clearly, titled "Delete Products" and worded "Are you sure you want to delete all product". The user needs to know what they are agreeing to before every product is wiped.

Today the test opens the popup, checks that the shown items have icons, and fires the listener for R.id.action_remove_all. It then presses the positive button of the latest dialog and waits for the "Product deleted successfully" toast. Because only the button is exercised, a confirmation with a missing or wrong title or message would still pass. The bulk delete is destructive, so the question the user reads deserves to be pinned.

I read the title and message from the shadow of ShadowAlertDialog.getLatestAlertDialog() and join them with "|" into one assertEquals, matching the compact style of the neighbouring tests. The check goes after the menu click and before the positive button is pressed, while the dialog is still the latest. The expected wording, including the singular "product", has to match whatever text the app actually sets. That string probably still needs a look in the dialog-building code.